The gun-ball player class, NormalGunballPlayer, no longer builds against the current module layout. Many helpers it uses now live under com.arcsoft.privarex: the zoom wrappers, player status and menu types, the binocular zoom use cases, the flow extensions, the vertical seek bar and Privarex itself. Several of their APIs have also changed shape. Because of this, the multi-channel controller cannot build its player for dual-lens gun-ball cameras. I want the class to compile and work with the current APIs, with zoom, live and timeline playback, and the camera-change event behaving as they do now.

Today the class imports much of its plumbing from com.arcsoft.closeli packages and from app.AppUtils and device.DeviceUtils. Those types have moved. PicFocusWrapper, BinocularZoomWrapper, PlayerFunctionUI, PlayerOperateMenu, PlayerStatus, PlayerStateDelegate, the three binocular zoom use cases, SaveSettingTask, VerticalTextSeekBar, Privarex and the clCallBack/collect/emitBy/findLifecycleScopeOrOther/onClick extensions now sit under com.arcsoft.privarex. AppUtils now comes from wd. The new GunballPlayerBinding already takes VerticalTextSeekBar from com.arcsoft.privarex.widget, so the binding and the player have to agree. The other closeli imports, such as LiveUtils, GunBallCameraConfig, PtzController and the canCaptureFrame, saveThumbnailToLocal and useHardwareDecode helpers, keep their packages.

Moving imports is not enough, because several call shapes differ. BinocularZoomWrapper now exposes setProgress(...) and a showScaleString property rather than a settable progress and getShowScaleString(). The queue use case takes currentBinocularZoom and currentSettingBinocularZoom as properties instead of setters. The zoom setting and queue invocations use named arguments such as event =, onFailedSave = and onFinalFailed =, which probably no longer resolve, likely because those use cases are now Java-facing. So I pass the arguments by position and keep the final callback as a trailing lambda: onUpdateScale stays the lambda that calls setScaleRation on the ball controller, and onFinalFailed still calls handleFinalFailed. DeviceUtils.getInterAccordValue and the isSupportOpticalZoom property become extension functions in app.device. EventTracker's method is onEvent rather than logEvent. realMaxScale is no longer a Float, so it needs toFloat() before setMaxScale.

The camera-change emission currently passes c1_2.b() as the context, and it is unclear what that name refers to. What the emission needs is a background dispatcher, so I use Dispatchers.IO directly. binocularCameraChangeEvent is probably declared nullable now, so the emit goes through ?.. If it is null, the change-shot callback does nothing, which is acceptable for a player that has no listener.

useHardwareDecode no longer takes isBallGun, so both the gun and ball players call it with no arguments. I still need to check whether the helper's default decision matches the old isBallGun = true path for gun-ball devices. If it does not, hardware decoding could flip, and that would switch the max-scale branch between setMaxScale and the scaled-by-100 setConfig value.

I want to keep the seek-bar offset intact. The wrapper stores progress - 1 both while dragging and on stop, and binocularZoomStep writes nextProgress to both the seek bar and the wrapper. Only the accessor changes, not the arithmetic. The init path that seeds the queue before any task is added has to keep setting both the current scale and videoScale.

This class has to compile because the multi-channel controller now imports NormalGunballPlayer and wires lifecycle events and an Mp4MuxProxy.RecordCallback listener to its players. A test should check three things. First, a seek-bar value of 5 leaves the wrapper at 4 and shows the matching showScaleString. Second, stepping queues a task with the wrapper's videoScale and playerScale. Third, a final queue failure reaches handleFinalFailed. It should also confirm that the optical zoom panel stays hidden when isSupportOpticalZoom() is false, and that getZoomValue returns getInterAccordValue for live and non-live cases.